In the campaign-fetching actions, a local variable like large_enough_limit only copies a shared limit constant before it is passed along. This adds noise and a second name for one value. The request should read the shared constant directly, and what gets sent must not change.

Right now advertiserGetCampaign copies URLHelper.LARGE_ENOUGH_LIST_LIMIT into a final local named large_enough_limit. It uses that local only once, when calling getNameValuePairsParams along with id and displayDelete. The local adds nothing. It is final, it is never changed, and its name only repeats what the constant already says. Its snake_case style also doesn't match the rest of the code around it. The group-name action has the same pattern with URLHelper.LARGE_ENOUGH_COLLCETION_LIMIT. I'm cleaning up both together so they stay consistent, and I'm leaving that constant's odd spelling alone, since renaming it would reach beyond these files.

I'll pass the constant straight to getNameValuePairsParams and keep the comment that explains that only one request is made and no further pages are fetched. Nothing else should change: same parameters, same URL built through UriBuilder.buildSimpleUriFromParam, same GET request. A test only needs to check that the query string still carries the same limit value as before.